The line layout code still calls the container's old accessors for the packed position and for the usable width. The container API is being reshaped across the layout engine, and those calls need to follow suit or the code will not build. Paragraph line breaking must then behave as before: the same start offset, the same bounding width and the same room left per line.

LineLayout3 reads the container's old accessors in four places. Layout takes a packed long offset from getLength() unless the paragraph is in a table, where it uses 0. createBounds clamps getMaxWidth() at zero. The per-line fill computes avail as getMaxWidth() minus the indent and margin sum. A later routine starts from getAvailableWidth(). Other classes now read the packed value, whose low 32 bits are x and high 32 bits are y, through a long-typed length accessor. So I switch the offset read to that accessor and keep the table case at 0.

For width, I point all three sites at the single content-width accessor rather than keeping two names. Max width and available width seem to have meant the inner width of the container, though I still need to confirm the available-width call site has no extra adjustment. The clamp in createBounds, the avail <= 0 stop and the start_t != result comparison stay unchanged. Tests should check that wrap points and right-edge margins are the same for left-to-right and right-to-left paragraphs, and that a table paragraph still starts at offset 0.